The copy glyph beside the exit IP in the exit-IP line refers to the copy icon by its old capitalised name. The icon set has moved to lowercase member names, so this screen should use the current name and keep compiling and drawing the same icon.

Today `ExitIpLine` draws its copy affordance with `HxIcons.Copy`, after the optional flag and country name, in the small icon size and the faint text tint. The icon set is probably moving to lowercase member names. The capitalised form also reads like the `Copy` strings type that neighbouring UI files import from the copy package, which is easy to confuse with it. If `HxIcons` no longer exposes `Copy`, this file stops compiling.

The fix is only the reference: I switch to `HxIcons.copy` and leave the content description, size and tint as they are. I won't add a compatibility alias in `HxIcons`, because that keeps both spellings alive. Other call sites of the old name still need a look across the project. A test or screenshot check should confirm the exit-IP row still shows the copy glyph and that `onCopy` behaviour is unchanged.